The DI factories in feedback.ui, ManagerFactory among them, are typed against opaque interfaces, wh.b_2 and fk.a_2. That makes the wiring hard to read and keeps it apart from the standard Dagger and javax.inject contracts. The factories should use the standard provider and factory types, so that the dependency graph is easy to follow.

Today ManagerFactory implements wh.b_2. It holds two fk.a_2 fields, one for the Context and one for the SdkSettings, and each get() call builds a new UrlBuilder. The name fk.a_2 gives no hint of its contract. The class comment says the caller's wrapper decides whether the result is shared. AppComponent probably does this through wh.a_2.b, and it needs a look to be sure. The class uses nothing beyond a get() that returns a value. So I can swap the fields and the constructor parameters to javax.inject.Provider and implement dagger.internal.Factory.

I keep get() returning Object and leave Factory raw here. A typed Factory<UrlBuilder> is cleaner, but it can wait. The real constraint is that every site that constructs this class must now pass javax.inject.Provider instances. AppComponent's provider fields have to change together with it, and so do the sibling factories, HolderFactory and ConfigFactory. A test should confirm that two get() calls on the bare factory return different UrlBuilder instances.